The app's web view misbehaves in two cases. If a page links to a scheme that no installed app handles, such as a viber:// chat link, tapping it crashes the app instead of doing nothing. And when an image or script on a loaded page fails, the app treats it as a page failure, retrying the page and eventually showing the error screen. Only failures of the page itself should count. These cases need test coverage.

When `shouldOverrideUrlLoading` sees a URL it does not keep in the web view, it starts an ACTION_VIEW intent and returns true. If nothing resolves that intent, `startActivity` throws ActivityNotFoundException, and that error escapes the web view client. I'll catch that exception, ignore it and still return true, so the web view never tries to load the foreign scheme itself. In `onReceivedError`, `reCheck` counts every failure, including those of subresources. After two retries of `lastUrl`, the bundled error page appears. The cleanest fix is an early return when the request exists and is not for the main frame. I keep handling a null request the old way, since I can't be sure every caller passes one.

For the tests, I'll turn on `checkActivities(true)` on the shadow application so that Robolectric actually resolves intents, then assert that `viber://chat` is still overridden without throwing. For subresources, I'll build a WebResourceRequest proxy whose methods all return false, so `isForMainFrame()` is false, and fire three errors with it. Three is enough to reach the error-page threshold. Afterwards, the last evaluated JavaScript callback should still be the header check, and the last loaded URL should still be /ro/home.